Code across the app still reaches the current activity through an explicit getCurrActivity() call: in KeyNesFragment's direction-pad callbacks and rotated-drawable helper, in KeyPspFragment, ConnectingFragment, GameOnlineActivity and the game-hall extension functions. It should use the shared current-activity accessor as a Kotlin property, the same way everywhere, so the code stays consistent and keeps compiling against the base classes. Behaviour must not change.

In KeyNesFragment the direction view's actionUp, right and upperRight callbacks call getCurrActivity().getDrawable(...) to swap the pad background to md_square_normal, md_square_straight_highlight or md_square_oblique_highlight. createRotatedDrawable does the same to load the bitmap it rotates. The other fragments and activities use the same pattern. The accessor in the base classes is probably moving to, or meant to be read as, a currActivity property. These call sites need to use that form. In Kotlin that is mostly a spelling change, because the property resolves to the same activity instance. I'm keeping getDrawable on the activity and not switching to something like requireContext(). That keeps lookups tied to the same object as before and avoids changing theme or lifecycle behaviour in a change that is only about the accessor.

Outside this file, other call sites need the same treatment. ConnectingFragment has one subtle spot: it declares a local named currActivity. The cast on the right side has to still refer to the member, which it should, because the local is not yet in scope inside its own initializer. GameOnlineActivity calls the activity's judgePermission. It probably moves to the free judgePermission(currActivity, ...) form that GameHallActivity's click handler already uses, which I still need to confirm. Tests only need to show that the pad backgrounds still change on each direction and reset on release, that rotated drawables still load, and that joining a room and the camera-permission path still work.